The repeating timer helper in com.ixverex.base.utils has two problems. First, it refers to coroutine and Kotlin runtime types through the wrong packages and through generated helper entry points, so it does not build cleanly against the standard Kotlin and kotlinx.coroutines libraries. Second, its start, tick and stop actions run on a background thread even though they update views. A stop() called from the UI can also race with a tick that is already due. The helper should compile against the real libraries and run every action on the main thread. Once stop() returns on the main thread, no further action should fire.

TimePulse builds its scope from Dispatchers.getDefault() plus a SupervisorJob, and start() launches a PulseLoop suspend lambda in that scope. The loop waits an initial delay and runs the start action. It then repeats a tick action every period, counting ticks in a LongRef. When repeatCount is positive and the count reaches it, the loop runs the stop action and ends. stop() logs and cancels the stored job if there is one. Several imports point at odd packages such as com.nativead.LongRef, com.nativead.Function2 and com.ads.nativead.Continuation, and the code reads the counter through a `value` field.

The build problem has two parts. First, the types named in the imports are not the Kotlin runtime types the coroutines library expects: Continuation, DebugMetadata, Function2, DefaultConstructorMarker, Ref.LongRef and ResultKt. Second, the calls go through SupervisorJob$default, BuildersKt.launch$default and Job.DefaultImpls.cancel$default. These are compiler-generated default-argument bridges, and from Java source they are probably not reachable at all. I will import the kotlin.* types, use `element` on Ref.LongRef, and call the real overloads with every argument spelled out. That means SupervisorJob(null), and launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, lambda), which matches what the $default call defaulted to. For cancel I will call job.cancel((CancellationException) null); the cast picks the right overload, and kotlin's CancellationException is the java.util.concurrent one. The create override returns a raw Continuation, because the old generic signature named a RecyclerConfig type argument that does not fit the real base class. SuspendLambda stays where it is for now; I still need to check that it matches the real continuation types.

The threading problem comes from Dispatchers.getDefault(). Every action runs on a pool thread, yet callers use the actions to touch views. Dispatching each action to the main thread from inside the loop would fix the view access. It would still leave a window where stop() on the main thread runs, but an action already queued by the loop fires afterwards. If I move the whole scope to Dispatchers.getMain(), the loop and stop() share one thread. A stop() made on the main thread then lands between resumptions, and cancellation takes effect at the next delay before any later action runs. The loop only suspends in delay, so blocking the main thread is not a concern. I will leave a short comment explaining this choice.

Edge cases. stop() before start() finds a null job and does nothing, as before. Calling stop() twice is harmless. When repeatCount is zero or negative the loop ticks until it is cancelled. When it is positive, the counter still increments before the comparison, so the stop action runs on the Nth tick. The stop action and the tick actions now run on the main thread, and callers that assumed background work inside them should be checked. Dispatchers.getMain() needs an Android main looper, so JVM unit tests must install a test main dispatcher.

Other files in the project use the same wrong-package imports and $default calls, and they need the same migration. Some of that is already in progress in the fragment, the clean view model and the Wi-Fi screen. Any caller that constructs TimePulse off the main thread still works, since only the execution thread changes. I still need to look at the remaining callers.

Tests should check that the start and tick actions run on the main thread. They should check that a stop() from the main thread, made right after a tick, prevents the next tick. They should check that with repeatCount N the tick runs N times and the stop action runs exactly once. They should also check that stop() without start() does not throw.